On maps that are not square, the game screen's camera starts off-centre vertically. On shutdown, several sprite batches the screen creates are never freed and leak. The camera should start at the map's true centre, and all of the screen's batches should be released when the screen is disposed.

When the camera is built, its x position is half of the map width times getUnitsPerTileX. The y position uses getWidth() + 1 times getUnitsPerTileY, so the vertical centre depends on the map's width. It only looks right when width equals height. The y term should use getHeight(), keeping the existing +1 and the halving. A related copy-paste slip elsewhere, where image.scaleY was computed from the width ratio, is being fixed alongside.

In dispose, uiStage and pauseStage are disposed, but stageBatch, the stage's sprite batch and screenLogBatch are not. The stages probably did not create these batches, so I free them here, after the stages. I still need to check whether pauseStage shares one of these batches, since freeing a batch twice would be a problem. A test should set up a non-square map and assert that camera.position.y equals (height + 1) × unitsPerTileY / 2.